The CPU load reading on the device info page comes out too low. The calculation of busy time from /proc/stat leaves out the user-time column, the first number after the "cpu" label. On a device doing ordinary app work, most of the load is user time, so the percentage shown is far below the real load. The busy share should include user time so the displayed figure matches what the processor is actually doing.

readCpuUsage reads the first /proc/stat line twice, 360 ms apart, and splits it on runs of spaces. toks[0] is the "cpu" label, toks[1] is user ticks and toks[4] is idle. The busy sum today is toks[2], 3 and 5–8, so user time never counts as busy. It also never counts in the total, because the total is built as busy plus idle. The result is the ratio of the growth in nice, system, iowait, irq, softirq and steal ticks to the growth in those plus idle. That ratio leaves out the largest share of normal load. The fix is to add toks[1] to both cpu1 and cpu2. I also need to correct the doc comment so it lists toks[1]–3 and 5–8 as busy.

I could rewrite this to sum every column after the label and subtract idle. I'll keep the explicit index list instead, because the current code already decides which columns count, including iowait at toks[5] as busy. Changing those choices would be a separate decision. Both readings must stay symmetric: if toks[1] were added to only one side, the delta would be meaningless. Parse errors are still not caught here, as the comment says, and an unreadable file still returns 0. The Robolectric device-info test can't fix the kernel's numbers. It can confirm that the CPU label fills in as a whole-number percentage while the page is visible, and that readings stop after switching to another page.